The dispatcher classes that push updates to UI listeners keep their NmeaParser in a field called "tracker", which misleads readers about what the object is. Status, location and depth dispatch should refer to it by a name that says it is the parser. Behaviour must stay exactly the same.

StatusDispatcher holds an NmeaParser in a field named tracker. Its constructor parameter is aTracker. In run it locks tracker.uiListeners and calls onStatusChanged on each listener with tracker.providerName, the fixed status and null extras. LocationDispatcher and DepthNotifier follow the same pattern with the same naming. The class comment already talks about "the parser's provider name", so the name tracker fights both the type and the docs. I'm renaming the field to parser and the parameter to aParser. I'm not introducing a shared base class, because each Runnable is tiny and the goal here is clarity, not restructuring.

Nothing changes in logic. The same lock is taken on the same uiListeners list, and the same status is delivered with null extras. The fields are package-private and final, so any code in the package that reads dispatcher.tracker directly would break. I probably need a search for such uses before renaming. No new test is needed beyond existing behaviour: a compile, plus a check that listeners still receive the status and provider name.